The request builder API is inconsistent across the codebase. The same concepts go by different names: binding a caller, getting the owning screen, and setting the description. The gift panel's intercept-layer request should use the unified builder and request accessors, so every call site reads and behaves alike. It must still bind the activity and dismiss the loading dialog on the host.

Right now the intercept request in LibMessageGiftPanel builds through RequestFactory.newPost with bindActivity(activity). Its handleResponse override reaches the host through getHostContext(). If the host is an ABActivity, it calls dismissLoadingDialog and then defers to super.handleResponse. The rest of the project is moving to bind(...) for attaching the caller and getPage() for reading it back. TagListPresenter and QuickRoomPresenter replace getOwner() with getPage(), so this file needs to follow or it probably stops compiling once the old names go away.

I keep the logic exactly as it is and only rename. The call becomes bind(activity), and both the null check and the instanceof ABActivity cast go through getPage(). setRequestDesc is already the unified name here, so it stays. The null check adds nothing, because instanceof is already false when a request has no page. A test should confirm that the bound activity comes back from getPage() and that dismissLoadingDialog still runs before the default handling.